In StudyRecordActivity, the private helper that fills a BarChart with entries, a colour and a label is named `setDate`. The name suggests it sets a date, so anyone reading the two chart-loading callbacks gets the wrong idea of what happens there. Give the helper a name that says it supplies bar data to the chart. Chart behaviour must not change.

The helper takes a BarChart, a list of BarEntry values, a hex colour string and a label string. It either replaces the values of the chart's existing data set or builds a new one. Its own comment notes that on a repeat call only the values are replaced, and the colour and label from the first call stay. So the helper is about bar data, and "setDate" reads like a typo for "setData" that now misleads. It is easy to confuse with the real date handling just above it, where `getStudydate()` is turned into day numbers for the BarEntry x values. I'll rename it `setBarData`. That is clearer than `setData`, which would look like the chart's own method and could be mistaken for an override.

The method is private, so the only callers to update are the two in this class: the study-times chart ("#c7e4a7") and the study-pages chart ("#b3d7ff"). Parameters, body and Javadoc stay as they are. The colour-and-label quirk is a separate matter and I'll leave it alone here. There is no behaviour to test. It only needs to compile, and both charts should render exactly as before.